On the game screen, tapping the avatar and completing the rename dialog does not reload the player's avatar. The rename callback's body sits in a side file kept out of the build. Renaming should refresh the avatar on the game screen.

Right now the kind 11 branch of onText lives only in CallbackDispatcher2Cases, a file that is left out of the build. Its body uses names like PictureLoader, ChatLayer, AffordanceCallback and AvatarLoadCallback, and the file's own note says those name classes that no file of the tree declares. In CallbackDispatcher2, kinds 8, 9 and 11 are all noted as moved out. Meanwhile ActionClickListener2 kind 0 gives the update dialog a callback of `new ActionDispatcher(this, 11)`, so the rename result is probably never routed to the avatar reload.

I'm bringing case 11 back into CallbackDispatcher2.onText. It casts target to ActionClickListener2, takes its PlayGameFragment, and reloads fragment.avatar through Glide with the img_useravatar placeholder, centerCrop, an ObjectKey signature and dontAnimate. The signature comes from StringBuilders.appendToString(new StringBuilder(), ""). It is probably meant to bust the cache, though what that helper returns still needs a look. I'm writing it against real classes rather than reviving the dead body, whose types don't exist. The dialog callback then becomes `new CallbackDispatcher2(this, 11)`, the moved-out note in CallbackDispatcher2 drops kind 11, and the Cases file loses its kind 11 branch, its note leaving 8 and 9 there and saying kind 11 is back in CallbackDispatcher2. A test should check that finishing the rename triggers a new load into fragment.avatar, and that the default onText path is unchanged.